The repositories report loading, success and error to observers through a shared list-model object, but its state names differ from file to file. Errors appear as isError with code in one place, errMsg in another, and error with errorCode in a third. The classroom-question submission should report its states with the same vocabulary as every other repository, so observers can rely on one consistent set of names.

addClassroomQuestion posts a loading state, then sends the request even when listModel is null. On Success it posts isLoading = false with isSuccess = true and ignores the payload. On either failure kind (ErrorMessage or Error) it posts code and isError from the result's code and message. The flow is fine. The problem is the naming. Other repositories describe the same states differently, such as errMsg in NoteDetailRepository and error plus errorCode in VerifyCodeRepository, so the model probably carries several overlapping fields.

I'm moving every repository to one set of names: showLoading, showEnd, showError and errorCode. Payload-bearing success goes through showSuccess, as getMyApply does. This call returns no data, so it maps to showEnd, not showSuccess. The ListModel definition and every observer that reads the old names need updating alongside, and those still need a look. A test should pin the ordering: loading first, then either showEnd or showError with its errorCode for both failure kinds.